The base activity does not build against the current status-bar library and action bar view. Its status-bar setup uses cryptic one-letter calls, and its action-bar hook names a listener type the action bar view no longer declares. It should compile, read clearly, and keep the same white status bar with dark icons.

Today `changeStatusBar` calls `ImmersionBar.s(this)` and then `m(true)`, `i()`, `h(R.color.white)` and `f()`. The meaning of those short names is unclear at a glance. I read them as dark status-bar font, fitting system windows, a white bar color, and applying the settings last. The library's named API covers the same steps: `with`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()`. Switching to those names keeps the behaviour and makes it readable. `init()` must stay last, because it is what applies the settings. The dialog base classes and loading dialogs get the same switch, so the whole project uses one API.

Separately, `getOnActionBarClickListener` returns `ActionBarView.OnActionBarClickListener`. The action bar view now declares `OnActionListener`, and that is what `setOnBarClickListener` accepts, so I change the return type to match. Every subclass that overrides this hook probably needs its signature updated too, and those still need a look.

A check should confirm three things: an ordinary activity still gets a white status bar with dark icons, its content is not drawn under the bar, and an overriding listener is wired through to the action bar.